The timer screen's content code calls layout, text and state helpers through short names that say nothing about what they do, such as s.j_2.h, i0.b_2.t, f0.b2_2.b, w.e_2.a and b1.r_2.b. Reading or changing the screen means guessing whether a call pads, clips, spaces children or draws text. The same names appear in the remote, guide and helper screens too. I want these calls to read as the Compose operations they are, across the affected screens, with no change at all to how the timer screen looks or behaves.

Today TimerContent builds its UI by hand against the composer. It reads the available width from the BoxWithConstraints scope, picks the compact or wide layout, and then emits a column and several rows. Each node is emitted the same way: read the compound key hash and the current locals, materialise the modifier, create or reuse the node, then write the measure policy, locals, key hash and modifier. Every step that is not a plain Compose call goes through a helper with an unclear name. s.s_2.a gives the max width, s.j_2.h gives spacing, androidx.compose.foundation.layout.b_2.d pads, androidx.compose.foundation.a_2.a paints a background, w.e_2.a builds a rounded shape, i0.b_2.t writes a node property, f0.b2_2.b draws text, and b1.r_2.b is a colour.

Nothing is broken at runtime. The problem is that none of these names explain themselves, so every review means checking each one. The arguments usually give the meaning away. A Dp of 20 passed into clip is a corner radius. A composer, a setter and a value mean updating a node. Text calls carry the long parameter list and the changed and default masks, such as 200064, 3072 and 122834. That gives me a clear mapping for each helper.

I plan to route these calls through small named bridge classes: ModifierBridge.background, PaddingBridge.padding, RoundedCornerShapeBridge.roundedCornerShape, ArrangementBridge.spacedBy, BoxWithConstraintsBridge.maxWidth, UpdaterBridge.set and TextBridge.text. The other option is to call the Kotlin APIs straight from Java. That is awkward here. Text is called with explicit default masks, which means a synthetic defaults entry point, and Updater.set is an inline function that is unpleasant to reach from Java. Putting the bridges in the matching androidx packages keeps each call in the place where it belongs. It also probably lets them reach package-level helpers that Java cannot name cleanly. Every argument, mask and constant stays exactly as it is, including the 12 and 14 paddings, the 6 or 8 button gap and the 10 spacing, so only the call target changes.

For the content colour of the START and PAUSE buttons I will use Palette.SOLID_BLACK in place of b1.r_2.b. Before relying on that I need to confirm that b1.r_2.b really holds the same black value. If it does not, the buttons would change colour and the refactor would no longer be neutral. I also need to check overloads. This file uses spacedBy with one argument, while the helper file calls it with an alignment as well, so ArrangementBridge needs both forms. maxWidth has to return the same float Dp value that s.s_2.a returned, or the width check against 600 would shift.

The same helpers appear in RemoteScreenKt, FendaDexHelpers and GuideContent, so those files move to the bridges in the same pass. That brings in further bridges as well: SizeBridge.defaultMinSize, ModifierBridge.clickable, TextStyleBridge.create, SpanStyleBridge.create and the dialog, icon, progress, keyboard, colour and text-align bridges. Each bridge should be a thin wrapper that forwards its arguments and adds no logic of its own. Once every caller has moved, I will look for any remaining uses of the old short names.

For tests, I want composition or screenshot checks that pin the layout. One should render the timer screen just below and at the 600 width. The comment says exactly 600 already counts as wide, so 600 should give the wide layout and a narrower width the compact one. Other checks should confirm that the quick countdown label position, the Next and Settings placement, the rounded dark panel and the padding all match what the screen shows today. The test should also confirm the colours of the START and PAUSE icons and that the PIN and address text still render, including the rule that the address leaves out port 9020.